When the network is available, or nothing is cached yet, the API client is meant to drop any cached response for the URL before making a fresh request. The stale entry is not reliably removed, so old data can linger. The cache entry for the request should actually be evicted before refetching.

Right now, inside the branch taken when ViewerUtils.isNetworkAvailable(context) is true or cachedJsonString is null, the code builds the eviction key by hand as "0:" plus the URL. It then calls remove on the request queue's cache before the JsonObjectRequest exists. That hand-built string encodes an assumption about how Volley forms cache keys, and it probably does not match the key the request actually uses, so the remove silently misses and the stale entry survives. Since jsonObjReq is created with setShouldCache(true), the old entry matters.

The better approach is to build the request first and then evict using jsonObjReq.getCacheKey(). That way the key always agrees with whatever the library computes, including across library versions. The eviction has to happen after the request object is constructed but before it is queued, so I'll place it just ahead of setShouldCache. A test should confirm that after this path runs, the cache no longer holds an entry under the request's own cache key, even when an entry existed beforehand.